BillsQuery, the query that loads bills together with their owers on one database handle, needs to work with the Kotlin database class CowspentDatabase. It implements an ActionCallback interface through a getBills method, and its cursor mappers are built from unclear helper classes named after CowspentSQLiteOpenHelper rather than CowspentDatabase, so it probably does not fit or compile against the new class. The query should plug into CowspentDatabase as an ordinary Kotlin callback and keep returning the bills in orderBy order, each with its owers attached.

BillsQuery runs two queries on the same SQLiteDatabase. The first loads the bills matching selection and selectionArgs in orderBy order. The second loads the BILLOWERS rows whose BILLID is in a subquery over BILLS that reuses the same selection, wrapped with SqlUtils.wrapSelection and given the same args. The owers are then grouped by bill id in a LinkedHashMap and attached to their bills. All of that logic is fine and stays as it is. The problem is how the class connects to the rest of the code. It implements ActionCallback with a getBills method, and it builds its row mappers with constructors of classes such as CowspentSQLiteOpenHelper$getBillsCustom$1$bills$1, passing a method name string and a signature string. Those constructors name a different helper than CowspentDatabase, whose methods they are meant to call, so they probably no longer resolve.

The callback that CowspentDatabase hands to a transaction or single-handle runner is probably a plain Kotlin lambda of no arguments. From Java, that type is kotlin.jvm.functions.Function0 with invoke(). I will implement Function0, rename getBills to invoke, and drop the ActionCallback import. I prefer this to keeping a custom interface and adapting it on the Kotlin side, because Function0 needs no glue code. I still need to check the exact parameter type at the call site.

For the mappers, Function1 is a functional interface, so a Java method reference such as this.openHelper::getBillFromCursor and this.openHelper::getBillOwerFromCursor gives the Function1<Cursor, DBBill> and the ower mapper directly. That replaces the opaque mapper classes and their name and signature strings. For this to work, getBillFromCursor and getBillOwerFromCursor must be public, non-suspending members of CowspentDatabase. CowspentDatabase.queryList and the BILL_COLUMNS and BILL_OWER_COLUMNS constants must also be reachable statically from Java, which probably means @JvmStatic or @JvmField in the companion. I still need to check both points.

A test should confirm three things. Bills come back in orderBy order. Each bill gets exactly its own owers, and a bill with no owers gets an empty list. A selection with placeholders returns the same owers through the subquery as it does through the main query, since the same args fill both.